Our Robolectric tests pick popup-menu items by calling the adapter ViewHolder's onMenuItemClick directly with a fake menu item built from a resource id. That skips the real popup, so a test still passes if the menu never appears, shows the wrong entries, or wires a title to the wrong action. The tests should choose items the way a user does, by the visible title in the popup that actually opened.

In FolderInVideoTest, moveToAPickedFolderLeavesTheVideoOnlyThere clicks menu_more_Videos on the first row. It then casts the row to FolderInVideosAdapter.ViewHolder and feeds onMenuItemClick a RoboMenuItem for R.id.av_move. The click and the menu pick are unrelated: nothing checks that a popup opened or that it held a "Move to" entry. The same shortcut appears in DownloadTest, WPStatusDownloaderActivityTest and AllVideosTest. The WPStatus helper even inflates its own avpopupmenu copy. So I'm moving all of them onto one shared TestDevice.clickPopupItem(title) that finds the popup the click just showed and taps the item with that title.

Here that means replacing the cast-and-call line with TestDevice.clickPopupItem("Move to") and dropping the FolderInVideosAdapter and RoboMenuItem imports. The rest of the test stays as it is: it still expects FolderPickerActivity to be started for result. Matching by title pins the exact user-facing string, so "Move to" has to match the menu resource text. The helper should fail loudly when no popup is showing or the title is missing. It should probably also idle the main looper, as the old AllVideos and WPStatus helpers did after picking.